In the secondary edit screen, the local variable that holds the MagiCut/MyWorks output directory is called `file1`. The name doesn't say what it holds. It should be renamed so readers can see it is the works folder that the export destination path is built from. Behaviour must stay exactly the same.

When the done action runs, the handler takes the file name from `imgPath` using `MaterialFileManager.getFileName`. It then builds a File for external storage plus "MagiCut/MyWorks" and creates it with `mkdirs` if it does not exist. After that it joins that directory's absolute path with the name to form `destPath`, and passes both paths to `ShareActivity.start`. That File is the works directory, but it is named `file1`. The same generic name is used for the export file in the share view model, so when the two places are read side by side it is hard to tell which `file1` is which. I'll rename it `worksDir`, a name that says it is a directory.

This is a pure rename of a local variable. The existence check, directory creation, path building and the call to `ShareActivity.start` keep the same logic. The busy flag and re-enabling `ivDone` are also left alone. Nothing outside this block refers to the local, so nothing else has to change here. The matching rename of the share view model's `file1` to `exportFile` is a separate edit. No new test is needed. Any existing check that the destination is MyWorks/<name> should still pass.